StatUtil is cluttered. Almost every recording helper copies `collector.collector` into a local variable used exactly once and then calls `add` or `record` on it. The pruning path that edits the stored records also computes values it never reads: a count of removed keys, and the entry count in the failure branch. This noise makes the class harder to read and draws unused-variable warnings. I want it cleaned up with no change in behaviour: the same null checks, the same recorded categories and values, and the same wipe-on-failure handling.

Each guarded helper in StatUtil returns early when the tracker is null, then assigns `collector.collector` to a local `statCollector` and makes a single call on it. That call is an `add` with the category and the `act + "|" + info` string, or `"biz"` and a name. Otherwise it is a `record` with the category, an identifier or action, and `StatCollector.describe(exc)`, a concatenated message, or a raw value. The local adds nothing, so I call through `collector.collector` directly. I keep the local `action` in the exception-class helper, because it names `exc.getClass().getSimpleName()` and reads better than inlining it.

In the pruning block, `int removed = toRemove.size()` runs after `saveRecords` and is never used. In the catch branch, `int size = recordMap.entries.size()` is read just before `recordMap` is replaced and is never used either. Both go. The catch still logs through `LogUtil.error`, builds a fresh `RecordMap`, and saves it, so a failure still wipes the store as the comment says. One subtle point: the deleted size read could itself throw inside the catch if `recordMap` were unusable. Dropping it can only remove a failure, not add one.

Nothing outside this class should be affected. The public signatures, the `synchronized` modifier on `appendRecordSync`, and every argument passed to `add` or `record` stay identical. Evaluation order doesn't matter here because each expression is a plain field access on a tracker already checked for null. A test should pin down that a null tracker is a no-op and that a non-null one forwards exactly the same category and value strings as before. If there is a harness for the pruning path, it should also check that a failure still leaves an empty saved record map.